The bookmark ZIP import job no longer fits the bookmark list view model it works on. The view model now takes state changes only as reducers over the list state, and the import's opening and closing updates are not in that form. The job also cannot be handed directly to something that runs a suspend block with a coroutine scope. Reading bookmarks.json should tolerate fields the import does not know about rather than failing the whole import. Failures should still be logged and reported to the user, and the closing state update should still run.

Today `BookmarkZipCoroutine` has a plain `suspend fun invoke(block: CoroutineScope)`. Nothing types it as a suspend function of a scope, so callers cannot pass an instance where a `suspend (CoroutineScope) -> Unit` is expected. `importBookmarks` brackets its work with `wd.updateState(ListFactory(16))` and `wd.updateState(ListFactory(18))`. In between it parses the entry with `StringUtils.create(ListFactory(17)).parseList(...)`. The catch logs through `Logger2.e`, emits on `wd.errorEvents` and falls through to the closing update. `ContextStore.updateState` now wants a `(BookmarkListUiState) -> BookmarkListUiState`, so the `ListFactory` arguments no longer fit.

I will have the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. For the two state updates I will use `SwitchFunction` with codes 16 and 18, cast to the reducer type. That matches how the export path in `MultiActionContinuation` now applies 14 and 15, so both paths build their list-state reducers the same way. I still need to check that `SwitchFunction` handles 16 and 18 as the "import started" and "import finished" transitions. For parsing I will use a kotlinx `Json` with `ignoreUnknownKeys = true` and call `decodeFromString` with `ListSerializer(BookmarkExport.serializer())`, instead of the `StringUtils` wrapper whose configuration is unclear. With that setting, extra fields in an exported file are skipped rather than aborting the import. Logging moves to `Logger2.instance.e`, which is probably how the logger is reached now.

The failure path must behave as before. A wrong extension, a missing bookmarks.json or malformed JSON should log, emit one error event and still apply state 18, so the screen never stays in its "importing" state. Tests should pin down four things. A bookmarks.json with extra keys imports its bookmarks. A broken or absent entry yields exactly one error event. States 16 and 18 are applied in that order on both the success and the failure path. An instance can be passed where a scope-taking suspend block is expected.